The account-info screen is out of step with the shared helper layer. It still calls the older status-bar helper through a different entry point than SetCenterActivity and SetNameActivity use. It starts its network requests in the old callback style. It uses an outdated view-sizing call. It also passes the avatar to the nickname screen under the misspelled extra key "avator". The screen should build against the current helpers, get the same transparent status bar as its sibling screens, and send the avatar under a correctly spelled key, so the next screen can find it.

Today ExplainActivity.onCreate calls StatusBarUtils.applyStatusBar, while SetCenterActivity and SetNameActivity call setTransparent. The three network calls here each attach an ApiCallback with enqueue: getMyUser, updateUserInfo and uploadImage. The avatar thumbnail is sized with AppUtil.resize after loadImage. The click handler that opens SetNameActivity puts the avatar under the key "avator", next to "name" and "sex". The shared helpers are being reorganised into a single status-bar class and an ApiService whose requests start through subscribe. That leaves this activity with references that no longer line up, so it has to move to the new names along with ExtraActivity, FindPassActivity, SetCenterActivity and SetNameActivity.

I'll switch the status-bar call to the same transparent call the other screens use, not keep a separate applyStatusBar path. One behaviour across screens is the point. Each request moves to subscribe but keeps the same ApiCallback subclass, so onSuccess and onError still run as before. The null-avatar guard around loading and sizing stays in place. The resize call becomes the view-size helper with the same 100 by 100 arguments. I'm deliberately not reworking the callback bodies or the upload flow in this pass. Keeping it to renames makes it easy to check that nothing else shifted.

Fixing "avator" to "avatar" is the one change a reader on the other side can notice. Whatever reads this extra in SetNameActivity still needs a look. If it still asks for "avator", it will silently get null after this change, so both ends have to agree. Nothing else in the shown code depends on the old spelling, but other callers that start SetNameActivity with that key would need the same fix. I also want to confirm that the new ApiService keeps the same request signatures for getMyUser, updateUserInfo and uploadImage, and that ApiCallback still works as a subscriber there. A mismatch would make these calls fail to compile or never call back.

A test should check several things. It should open this screen and confirm the status bar matches the other settings screens. It should confirm that user info loads and fills the id field. It should confirm that a returned avatar is shown at 100 by 100. Tapping the nickname entry should open SetNameActivity with the avatar readable under "avatar". Finally, an update or upload should still show the server message through the existing callbacks.